Tab-based design screens create their tabs through inconsistent calls. Some use `addTab`, some use `createGroup`, and the square-settings tab is built through a general utility class. The tab-creation API should read the same in every design fragment, so screens are easier to follow and maintain.

In FontAndShapeTabs, addTabs gets a TabBuilder from addTab(icon, title) for the font tab. It fills that builder with item types and a FontColor item, then calls build(). For the square tab it passes another addTab result into WidgetBaseUtil.addSquareSetting(false, false, builder, SquareGravityFeature2.class). TabSetupWidget does the same work through createGroup and the static TabbedDesignFragment.addTab(false, false, builder, SquareGravityFeature2.class). So one concept has several entry points. Worse, the name addTab means both "create a builder" and "add the square setting."

I'm settling on one name for creating a titled tab builder, createTabWithTitle, and routing the square setting through the static TabbedDesignFragment.addTab so both fragments match. The other option is to keep WidgetBaseUtil as the home for the square helper. I prefer keeping it next to the tab machinery instead of in a general utility. Other subclasses of TabbedDesignFragment probably still call the old names and need a look. Any remaining WidgetBaseUtil.addSquareSetting callers do too. Behaviour should not change: build() still runs after the item types are added, and the square tab keeps the same flags and feature class. A test should check that each fragment still produces the same tabs, in the same order, with the same icons and titles.